When the change-hourly-rate dialog opens for a rate with cents, such as 25.50, it fails because the prefill only works for whole-number rates. The dialog should open and show the current rate as set, for example "25.5", with whole rates still showing "25".

The dialog prefills rateField from reviewFragment or hourlyFragment. If both are present, the hourly value overwrites the review one. Today each branch calls intValueExact on the BigDecimal rate. That throws ArithmeticException when the rate has a nonzero fraction or does not fit in an int. So a rate with cents, which users can enter, breaks the dialog the next time it opens. I could round or truncate to an int, but that would silently show the wrong value and could save it back. I'll use stripTrailingZeros().toPlainString() in both branches instead. That gives "25" for 25 and "25.5" for 25.50. toPlainString matters because stripTrailingZeros on a value like 100 produces a negative scale, and toString would print it in exponent form.

The test should set 25.5 and confirm it. Then it reopens the dialog through edit_hourly_rate and asserts that the field reads exactly "25.5". After that it continues with a whole rate.